The autowired injector for VipAuthorityInfoFragment, and its siblings for the VIP, pay and login screens, refers to a parser list, item class and debug check through short, unclear names like h_2, a_2 and c_2. These do not match TheRouter's public API. As a result the class does not build cleanly against the router library, and no one can tell what it calls. It should use TheRouter's own types and calls. The fragment must keep receiving its "source" and "vip_privilege_unique_id" values exactly as it does today.

Right now autowiredInject checks that the target is a VipAuthorityInfoFragment. It then walks every entry returned by h_2.k(). For each entry it calls a(...) twice, each time with a c_2 built from the type, key, owning class and field name. The first call reads "source" into mSource. The second reads "vip_privilege_unique_id" into mPrivilegeUniqueCode. A null result leaves the field alone. An exception is swallowed, and its stack trace is printed only when h_2.s() is true. From their use, these names stand for TheRouter's parser list, AutowiredParser.parse, AutowiredItem and TheRouter.isDebug. Nothing in the file says so, though, and that is the problem to fix.

I could keep the short names and add aliases somewhere so they resolve. That would leave every injector depending on names that explain nothing, and anyone reading it would still have to guess. So I will import AutowiredItem, AutowiredParser and TheRouter directly. I will iterate TheRouter.getParserList(), call parse with the same arguments, and gate the stack trace on TheRouter.isDebug(). The control flow stays exactly as it is. Each key keeps its own try block. A later parser's non-null value still overwrites an earlier one, and the casts to String stay. The AutowiredItem arguments keep the same key, field name, owner class and "No desc." text.

The same swap is needed in BuyVipActivity, VipChargeFragment, LoginActivity and HomepageVipActivity. Any other injector that still imports Di, Hi or wi needs a look too. A test should register a fake parser and check a few things: each key lands in its field, and a null return keeps the prior value. A parser that throws on "source" must still let "vip_privilege_unique_id" be read. With two parsers, the last non-null value should win.